In PLogMonitor, the parameter that receives the menu item in `showLogLevelColorChangeDialog` is named `result`. That name misleads readers: it suggests a return value, but it is really the menu item whose foreground color seeds the color chooser. The parameter name and its javadoc should say what it is.

`showLogLevelColorChangeDialog(JMenuItem result, LogLevel level)` opens a `JColorChooser` on the monitor. It uses `result.getForeground()` as the initial color. If the user picks a color rather than cancelling (which gives null), the new color is stored for the LogLevel. The logic is fine. The problem is the name `result`: it reads like an output, and the javadoc `@param` then has to explain that it is the menu item. Renaming it to `menuItem` makes the signature say this by itself. I keep the type and parameter order, so callers are unaffected and any subclass overriding this protected method still compiles.

I change three things together: the parameter, its one use in the `JColorChooser.showDialog` call, and the `@param` tag. Otherwise javadoc would warn about an unknown parameter. Behaviour does not change, so no new test is needed. Existing tests, if any, should pass unchanged, and compilation confirms nothing was missed. I'm making similar naming cleanups elsewhere at the same time.